The search screen's view model is incomplete and does not build. Its init block and the location request refer to collectors and a location fetcher that are never defined. It still uses the old geo helper and destination type names, and its private `Place2` alias conflicts with the shared one. The screen has no way to pass typed text in or to ask for the rider's position. The result should be that typing updates the results, recent destinations and offline status stay current, and the "routable offline" tags appear once the router is ready.

Today the class holds the state, the location and query flows, the catalogue filter, the online `search` and `toPlaceResult`. Its init block says each collector runs in its own coroutine, but the collectors it should start don't exist. The existing location method launches `locationFetcher(context)`, and nothing by that name is defined. The file also imports `app.ride.Geo`, and the bundled row extension is written against `Destination`. A private typealias `Place2` points at `app.geo.Place`, which is the only reason the FROM prefill compiles. All of these have to line up with the rest of the project before the search screen can use this view model.

For the names, I keep call sites short. I import `app.ride.GeoMath as Geo` so the distance and direction code stays untouched. I switch the extension receiver to `RiderDestination`. I drop the private `Place2` alias, because the screen file in `app.geo` now declares a public `Place2 = Place`, and two declarations would clash. The FROM prefill then casts to `Place` directly. A current-location origin still isn't a `Place`, so that field still prefills with "".

For the missing collectors, I could write every flow pipeline inline in this class. The project already has small helper types that do the work, though: `StateEmitter`, `SearchCollectJob` and `LocationFetcher` need a look to confirm how each one behaves. The five-item recent list goes through `recentDao.observeRecent(5)` into a `StateEmitter`. The offline flag goes through `SearchCollectJob` on the connectivity monitor. Instant refiltering and online search each collect `queryText`, and the online path uses `collectLatest` so a newer query cancels the older lookup. The helpers live outside the class, so the fields and functions they touch can't stay private. I widen them to internal or public, add aliases (`mutableState`, `uiState`, `lastLocation`, `_query`) under the names they expect, and add a static companion entry so they can reach `search`. `state` becomes a `MutableStateFlow` to match. The screen only collects it.

The screen also needs two entry points. `onQueryChange` writes the text. `fetchCurrentLocation` starts the router loading and then launches the fetcher, so later results can be tagged routable. That method overlaps with the older location method, and whether both are still needed is worth a look.

There is one ordering detail. The list is built once before the router is ready, so nothing shows as routable until the query changes again. I launch a separate coroutine that waits for `LoadState.READY` and then rebuilds `riderResults` from the current query. It runs in its own coroutine so the `collectLatest` loop isn't blocked. It fires once, which is what's wanted. If the router never becomes ready it simply waits, and the view model scope cancels it.

Tests should cover the following. Typing updates `riderResults` at once. A quick second query cancels the online lookup for the first. Queries under three characters, or any query while offline, skip the network and clear stale online results. The recent list holds at most five entries. After the router reports READY, the rider list is rebuilt from the query in place at that moment. Switching to FROM with a current-location origin prefills "". The other view models touched alongside this one (ride and POI map) make similar visibility and import changes, so they need a compile check together with this class.